NewSpecialParticularsActivity pulls its resources from the wrong places. The `R` class comes from a library (`androidx.media.R`), and the content view and status-bar white colour come from other libraries' `R` classes. `ToastUtils` is imported from a package path that no longer matches the project. The activity should compile against the app's own resources and current utility package, so it does not depend on other libraries' internal resource IDs.

Right now the activity imports `androidx.media.R` and uses it for `R.id.time`. It looks up `contentView` through `com.google.android.material.R.id.content` and takes the white status-bar colour from `com.luck.picture.lib.R.color.white`. Those IDs only resolve because the libraries happen to define matching names. If a library changes its resources, or stops exporting them transitively, this breaks. `ToastUtils` also comes from `app.core.common.ui.util`, while the sibling activities are moving to `app.ui.util.ToastUtils`, so that import is probably stale.

I'll point everything at `com.wd.kuibuapp.R`. That means the import and the fully qualified references for `content` and `color.white`. I'll also switch `ToastUtils` to `app.ui.util`, matching how WenZhangXiangQingActivity and ArtifialActivity are being fixed. I still need to confirm that the app's own resources actually define `time`, `content` and a `white` colour, or the build will fail. The raw numeric `findViewById` calls stay as they are. A build that compiles, and an on-device check that the status bar is white and the time and content views are found, should pin this down.